The floating conversation view sets the message list's bottom margin to the ASR layout height in two places, once when the ASR area resizes and once when the list is re-inflated, and both places carry the same layout-params block. This is a small cleanup: keep the current behaviour exactly, but have the margin logic live in one place so the two paths cannot drift apart.

In FloatContentView, the handler for a new ASR height checks that recyclerView is non-null. It then reads the list's layout params and, if they are MarginLayoutParams, writes newAsrLayoutHeight into bottomMargin and calls setLayoutParams before storing asrLayoutHeight. The inflation path inflates float_content_view_recycler_view, calls setupRecyclerView, and repeats the same block using the stored asrLayoutHeight. The duplication is the only problem. If one copy later changes, for example to add a request for layout or to handle another params type, the other copy will probably be missed.

I'll pull the block into a private helper that takes the margin value and operates on the recyclerView field. The instanceof guard stays inside the helper, so params that are not margin params are still left alone. I'm not making the helper handle null. The resize path already checks for null, and the inflation path assigns the field just before the call, so both call sites keep their current guarantees. I could take the view as a parameter to make the helper more general, but both callers use the field, so that adds nothing. Related helper cleanups are happening elsewhere in the project, such as removing a view from its parent through IaUtils. Behaviour should not change. A test could check that after a height update, and after re-inflation, the list's bottomMargin equals the latest ASR height.